The length watchers on the nickname and message fields are given a bare number (4 or 8) for how their error note is hidden. That number is really a view visibility value, so it is hard to read and easy to get wrong. Each call site should state its intended visibility clearly, with the behaviour unchanged.

In NicknameActivity the nickname EditText gets a MaxLenghtWatch built from the field, text_errnote, Constants.NICKNAME_LENGTH and the literal 4. Android's View.INVISIBLE is 4 and View.GONE is 8, so that last argument is probably the visibility the watcher applies to the error note when the input is fine. A bare 4 hides that meaning and lets someone later pass a value that isn't a visibility at all. The fix that keeps behaviour identical is to pass View.INVISIBLE instead. I'd rather not change the watcher's signature to a boolean or enum, because that would touch more code than a readability fix needs.

The same pattern shows up in SettingFragment and SettingActivity, which also pass 4 and become View.INVISIBLE. CreateStaticLocationActivity passes 8 and becomes View.GONE, which keeps its collapsing layout. I need to make sure View is imported in each file. A test should check that the error note gets the same visibility as before in both cases: INVISIBLE for the nickname fields and GONE for the message field.